In SyncProgressView, each caller of startAnimationThread has to check on its own that no animation thread is still alive, so the same condition sits in two places. Any caller that forgets the check could start a second thread. The method itself should guarantee that only one animation thread runs at a time.

Right now startAnimationThread always creates a new thread and assigns it to animationThread. The only thing keeping two threads from running together is that onAttachedToWindow and the reset method near the bottom of the class each test "animationThread == null || !animationThread.isAlive()" before calling it. The reset path also carries a comment explaining that the old thread ends after reaching maxSweep or on detach. If a future caller skips that test, two threads would drive animatedSweep at once.

I'll move the guard into startAnimationThread as an early return when animationThread is non-null and alive, and carry the comment over as the method's doc. Both call sites then just call the method. This leaves behavior the same: a thread that is still running keeps animating with the reset sweep values, and a thread that has ended gets replaced. A test should show that calling reset or attach while a thread is alive does not create another thread, and that calling either one after the thread has ended does start a new one.